The JSON callbacks and their callers do not agree on types. Requests are declared with a String response type, but they are handled by JsonCallback that parse into a typed BaseResponse. The base-response variable is also declared as a raw type. The request type should match the parsed result, success should accept a body that may be null, and this should hold in both callback classes.

JsonCallback<T> declares success(response: T), but onSuccess forwards response?.body() as T. That value can be null whenever the Response or its body is missing, so the signature promises something the call site cannot guarantee. In convertResponse the fallback branch parses into a BaseResponse? variable with no type argument, even though BaseResponse is probably generic now, since callers use BaseResponse<String> and BaseResponse<List<TaskListEntityData>>. I change success to take T? and declare the variable as BaseResponse<*>?. Star projection is the right choice because only the wrapper's status and message fields get read at that point, and the concrete T comes from the generic superclass anyway.

JsonCallbackTask has the same pattern and needs the same two edits. The ViewModel calls change from OkGo.post<String> to the matching BaseResponse<...> type so the request's type parameter lines up with the callback. Every subclass override of success must become nullable and handle a null body. A test should check that a null body reaches success without a crash.